The drawing-management user database creates its drawing tables with its own copy of the DDL: drawing classifications, drawings, and the drawing-association table. The project-system user database creates the same three tables separately. The two copies can drift apart, and then data or code shared between the two apps sees different columns. The tables should be defined in one place so that both databases always get an identical schema.

Today TzglUserDBHelper's create path builds tzgl_drawing_classify, tzgl_drawings and tzgl_mid itself, with hand-written column lists. These include isLocal, uploaded, unitProjectId and type. UserDBHelper in the shared common library already has a createTzglTable method that builds the same three tables, and its comment says they already include isLocal and unitProjectId. Because of the duplication, any column change made in one helper has to be repeated by hand in the other. The cleanest fix is to make the existing method reusable rather than keep two copies. I'll change createTzglTable from a private instance method to a public static one. It only needs the SQLiteDatabase passed in, so it should not depend on any instance state. The Tzgl helper can then call UserDBHelper.createTzglTable(db) in place of its inline statements, which means importing UserDBHelper.

The edge case is existing installs. This only affects fresh creation. Older Tzgl database files keep whatever schema they were built with. If the shared DDL differs at all from the local copy, for example in column order, defaults or extra columns, I still need to check the Tzgl upgrade path against it. I also need to confirm that the static method creates nothing beyond those three tables, so the Tzgl file doesn't gain unexpected tables. A test should create a fresh Tzgl database and check that the columns of these three tables match those produced by UserDBHelper.